In the trip history list, the pickup and destination addresses shown on a row can belong to a different trip. This happens when a trip has no location data and its row is a reused view. Also, when several consecutive null placeholder entries exist, they are not all cleared from the list. Each row should show only its own trip's locations.

The cleanup loop walks listUpcoming by index and removes null entries with notifyItemRemoved(i). After a removal, the next element shifts down into slot i. The loop then increments i, so a second adjacent null is skipped and stays in the list. It probably shows up later as a broken or loader row. Stepping i back after each removal makes the element that moved into i get checked too. Iterating from the end would also work, but decrementing keeps the existing forward loop and its notify calls intact.

In binding, txtPic_location and txtDestination_location are only written inside the branch that parses the locations JSONArray. When that array is missing, empty, or throws, a recycled holder keeps the previous trip's text. Clearing both fields right after setting txtDateTime, before parsing, fixes this. A test should bind a trip with locations, then rebind the same holder with a trip that has none, and check that both fields are empty. Another test should run the cleanup on a list with consecutive nulls and check that none remain.